The teamwork code uses the name `TeamworkUnit` for two different things. One is the model-side interface for canvases and other shareable elements. The other is the manager's unit record. Readers keep mixing them up, and some files need fully qualified names to tell them apart. The model-side type should be renamed across the teamwork actions so each concept has one clear name. Behavior must not change.

Right now `RefreshCanvasesAction` takes model-side `TeamworkUnit` objects, through a list or a single item, and hands them to `TeamworkUnblockAction`. In `isAvailable` it walks the items and asks `TeamworkManager2.isUnitAvailableToMe` about each one's `getUuid()`. Elsewhere the manager package has its own `com.synezo.teamwork.model.TeamworkUnit`. In `TeamworkCommitAction` both types sit in the same method, and one has to be written fully qualified. The model-side interface is becoming `TeamworkItem`, and its identifier accessor is becoming `getKey()`. The manager's status and block classes are folding into the freed-up `TeamworkUnit` name.

In this file the work is mechanical: the import, both constructor signatures, the loop variable type, and the `getUuid()` to `getKey()` call. Nothing in the logic moves. The loop still ANDs availability across every item and short-circuits nothing new. I am not adding an alias or deprecating the old name. Keeping both names around would defeat the goal of removing the ambiguity.

`TeamworkUnblockAction`'s constructors and its `items` field have to switch to `TeamworkItem` at the same time, or this file won't compile. That needs a look alongside. A test should confirm that `isAvailable` still returns false when any single item is unavailable, and true when all of them are.